The serializer classes still import kotlinx.serialization and Kotlin types through short package aliases such as L8, N8, P8 and W7. This makes them hard to read and keeps them from matching the real library packages. They should import KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from their real packages.

Right now this data-model serializer imports SerialDescriptor from N8, KSerializer from L8, Lazy from W7, and GeneratedSerializer and PluginGeneratedSerialDescriptor from P8. These are the well-known kotlinx.serialization and Kotlin types under opaque package names. Anyone reading the class has to map each alias in their head. The companion serializers I am touching alongside it, such as ThemesPickerSerializer, ThemesPickerThemesGroupSerializer and the font serializers, get the same treatment. I will point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.Lazy.

I am deliberately leaving the O8 CompositeDecoder, CompositeEncoder and Decoder imports, and Ia.Encoder, as they are for now. I have not checked how those map yet. Renaming them in the same pass risks breaking method calls like beginStructure. This step mostly swaps imports, though some companion class bodies also need edits, such as Intrinsics.e becoming k.e. I still need to check that the named types resolve and that the class compiles. Then a round-trip serialize/deserialize test should confirm the descriptor and field order behave the same.